The Compose UI helper code still calls into two catch-all utility holders, DrawHelpers and SharedHelpers. They bundle unrelated things: divider drawing, sp conversion, the rectangle shape, debug logging checks and a Paint factory. That makes ownership unclear and blocks removing those holders. These call sites should point at the classes that properly own each helper instead. Rendering and logging must stay exactly as they are: same divider arguments, same 14sp text size, same rectangular button background, same CameraOrientationUtil debug output, and a fresh software paint when a layer has none.

Today this file reaches into DrawHelpers for two things. DrawHelpers.divider draws the full-width divider with the resolved color, and it also draws the bottom-aligned divider inside the box scope. DrawHelpers.sp(14) builds the font size for the empty-state message and the loading row. The file reaches into SharedHelpers for three more: rectangleShape for the clickable button background, isLoggable and debug for the relative image rotation trace, and newPaint for lazily creating a layer's softwarePaint. Both holders mix drawing, layout units, logging and object creation, and that is why I want to stop depending on them.

The plan is to repoint each call at its real home. The divider and sp helpers go to AppUtils2, which should take the same signatures. For divider that means a modifier, a thickness, a color, the composer, the changed mask and a default mask. For sp it means an int that returns a packed long. The rectangle shape comes from Decorations.rectangle. The logging pair moves to ImageLoader.isLoggable and ImageLoader.debug, with the same level 3 and the "CameraOrientationUtil" tag. I keep the argument lists unchanged so the compose group masks keep their meaning. This matters most for the first divider call, where the mask is built as dirty << 3 & 0x380 | 6. If the target's parameter order differed, those bits would mark the wrong arguments as changed or static.

For the Paint factory I'm not adding another wrapper. I construct the paint directly with new android.graphics.Paint(). A helper that only calls a constructor adds an indirection and nothing more. The result is assigned to a LayerPaint local and stored on layer.softwarePaint, so I still need to confirm that assigning an android.graphics.Paint to a LayerPaint variable type-checks. If it doesn't, the local's type has to be adjusted. Either way, the setAlpha call that follows has to work on the object stored in the layer.

I considered leaving DrawHelpers and SharedHelpers as thin forwarders, but that keeps the muddle alive and invites new callers. Moving a single helper per call site is mechanical and easy to review. What I have to check is that the new owners really behave the same. AppUtils2.divider needs to produce an identical divider. AppUtils2.sp needs the same unit encoding, or the 14sp texts will shift. Decorations.rectangle needs to be the plain rectangle shape. ImageLoader's logging should check the same platform log level, since an always-true check would make the rotation message noisy. Each of these still needs a look rather than being assumed.

Other files probably call these same helpers too. Once this file compiles, I'll search for the remaining uses of DrawHelpers.divider, DrawHelpers.sp, SharedHelpers.rectangleShape, SharedHelpers.isLoggable, SharedHelpers.debug and SharedHelpers.newPaint, and migrate them the same way. Only after that can the old members be deleted. Imports in this file also need updating for the new owners.

For tests, the rotation helper is pure logic and is the easiest to pin down. It should return the same result for the opposite-facing and same-facing branches, for example (source + dest) % 360 in the else branch. With debug logging enabled it should emit one message carrying destRotationDegrees, sourceRotationDegrees, isOppositeFacing and result. For the layer path, a test should cover a layer whose softwarePaint starts null: it gets a paint, the alpha is applied, and the same instance is reused on the next draw. A screenshot or semantics check of the divider, the button background and the 14sp texts would confirm the visuals are unchanged.